The calculator screen evaluates what the user types with exp4j, but before it builds each expression it loads a hand-kept list of functions and operators from the expr function and operator registries. Those registries probably only copy what exp4j already provides, so the calculator carries a second copy of the same arithmetic, plus a name list and a symbol list that must be kept in step by hand. I want the calculator to depend on exp4j alone. Users should see the same results: "2+3*4" gives "14", "1/3" gives "0.333333333333", and malformed input or division by zero shows "Error".

At the moment evaluate creates an ExpressionBuilder and registers every entry of FUNCTION_NAMES through FunctionRegistry.getFunction. It also registers '*', '/', '^' and '%' through OperatorRegistry.getOperator with two operands each. Only then does it build, evaluate and format the result, and any RuntimeException becomes ERROR_TEXT. The comment on OPERATOR_SYMBOLS already explains why '+' and '-' are left to exp4j: a user operator is keyed by symbol alone, so a registered '-' would also take the unary form and break "-3". The same comment says the registry uses exp4j's own precedences. That suggests the registries add nothing exp4j lacks, and the extra wiring only makes room for mistakes.

I could prune the two lists or keep them in sync with the registries, but that still leaves two sources for each operator and function. Giving the whole expression to exp4j makes precedence and unary minus one library's job and removes both lists and both registry imports. The doc comment on evaluate should then say that exp4j's own operators, the ones OperatorRegistry copies, do the work. I'll drop "sqrt(0-1)" from its examples, because I am no longer wiring in the function that example was about. With the lists gone, evaluate and ERROR_TEXT need no package access and can become private.

I'm also simplifying the guard in calculate to an isEmpty check. Input that is only whitespace, or the text "Error" left from an earlier failure, then reaches exp4j. exp4j probably rejects both as malformed, and the catch turns that into ERROR_TEXT. So the display should still end up showing "Error", but this needs checking against exp4j's tokenizer rather than assuming it.

Other things to check: whether any test or other class in the package still calls evaluate or reads ERROR_TEXT directly. Those references would stop compiling once both are private, so such tests have to go through calculate and the display. Tests should pin down "2+3*4" as "14", "1/3" as "0.333333333333", and a leading unary minus such as "-3". They should also cover "%" and "^", one function such as sqrt or log, and ERROR_TEXT for "2+*3", "(2" and "1/0", so that dropping the registries visibly changes nothing.